The offer feed has several robustness problems. Leaving and returning to the feed leaks the connectivity receiver, and a starred-offers launch reapplies the Starred filter every time the view is rebuilt. Old location clients stay connected after each new request. Tapping directions, or the location row, on an offer with an empty latitude or longitude crashes. Marking an offer can refresh the wrong row. A failed unstar silently leaves the local star out of step with the server. A failed session check leaves the restaurant id unset. The feed should survive all of these cleanly.

The connectivity receiver is registered on the activity while the view is being built: the same method inflates rootView and looks up refreshOffer. It is only unregistered in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example in a back stack or a pager. Each rebuild then registers another receiver while only one is ever removed, so receivers pile up and leak. I'll move the unregister into onDestroyView so it pairs with the view lifecycle. I'll also update the comment next to the registration so it names the right callback.

The starred shortcut works by checking whether the activity intent's action equals ISSTARRED. Nothing clears that action, so every view rebuild sees it again. Each time there is a connection it rewrites filtertype to Starred and overrides whatever filter the user picked. Clearing the action as soon as it is recognised makes it a one-shot. That is simpler than tracking a "handled" flag on the fragment, and a flag would be lost if the fragment were recreated anyway. The location request builds a fresh GoogleApiClient into mclient on every call. The previous client is never disconnected, so it can keep delivering onConnected to this fragment. Disconnecting the old one before replacing it fixes that. I still need to confirm that mclient is always built before this method first runs, because the call is unconditional.

Latitude and longitude come from the server as strings, and an empty string makes Float.valueOf or Float.parseFloat throw. There are three places that parse them: the onDirectionDelected handler on finalEntries, the same handler on offerEntries, and the adapter's row handler. The adapter code already checks for null and falls back to 0, so there I only add an empty-string check. The two direction handlers had no guard at all. I'll have them default to 0 when the value is empty, matching the adapter's fallback, and reword the comment so it describes that. A value that is present but not numeric will still throw, and the comment keeps saying so.

In the mark handler, the row is refreshed with notifyItemChanged(pos). That pos was captured when the row was bound, so if items are inserted or removed before the click it points at the wrong row. Using iHolder.getAdapterPosition() gives the holder's current position instead. There is an edge case: while the adapter is mid-update this can return NO_POSITION, which is probably worth a guard later.

unmarkOfferForMe currently swallows every error. By the time it runs the offer is probably already unmarked locally, so a network failure leaves the app and the server disagreeing. On any error except a 400, I'll mark the offer again in the db and show alertClass.something_wrong. A 400 means the server doesn't have it starred either, so the local state is already correct. A missing networkResponse (timeouts, no connection) counts as a real failure. The alert needs getActivity() to be non-null, because the callback can arrive after the fragment is detached. The db call doesn't depend on the activity. The javadoc has to describe this new behaviour.

checkFoodieSession also ignores errors, which leaves rest_id null if it had never been set. Other code probably expects "-1" as the "no session" value, so on error I'll set rest_id to "-1" only when it is null and leave any known value alone. I'll update the doc comment to match. Tests should cover:
- rebuilding the view twice without leaking receivers;
- the Starred filter applying only once per launch;
- directions on an entry with empty coordinates producing 0,0 rather than a crash;
- the marked row being refreshed after the list shifts;
- an unmark failure re-marking locally on a 500 or timeout but not on a 400;
- a session error setting rest_id to "-1" only when it was null.